When a form's graphic objects are torn down and rebuilt (for example on a view recreation), the tab control comes back on the wrong tab instead of the one the user had selected, and its header colours follow the wrong tab too. The selected tab should survive recreation unchanged. Separately, the delimiter tokenizer can hang on an unclosed group, and its test should live with the tokenizer instead of in the tab control tests.

When the control rebuilds its views, CMyTabCtrl's creation path calls SetValue(m_value) with whatever DestroyGraphicObject saved. That saved value is probably GetValue's 0-based index, held as a string, but SetValue expects a 1-based tab number. So each recreation probably selects the tab before the one the user chose. I'd rather convert at this single call, using CUtil.StringToInt(m_value) + 1, than change the meaning of GetValue or SetValue. Other callers probably depend on those meanings, and a short comment at the call will explain the offset. An empty or non-numeric m_value still needs a look, since it depends on what StringToInt returns for it.

The test in CMyTabCtrlTest should show the form and call tabs.SetValue(3), which selects index 2. It then destroys the graphic objects, clears m_layout, recreates the objects and runs idle. It should check that GetCurSel is still 2 and that titleColor(2) is the selected colour 0xFFCC3300. The tokenizer test currently sits in this class, so I'm moving it into its own test class with a timeout and adding cases for a single word and an unclosed group. The unclosed case needs a fix in CMyTokenWithDelimiters. When no delimiter is left, the last-token path must mark the text as exhausted and clear the remainder. The group-gathering loop must then also stop on that flag, not only when groupEnd is found.